If a scheduled task's start time arrives while the scheduler list is open, the alarm starts the task, which for example turns Bluetooth off. If the user then unticks that row, the task is not ended properly. Bluetooth stays off instead of going back to how it was before the task started, and the task's stored record can end up stale. Unticking a row should end the task cleanly whenever it is running, even if it started after the list was opened. Toggles the task changed should be restored, and ones it never touched, such as Wi‑Fi here, should stay as they are.

The row's checkbox listener in SchedulerListAdapter works on the task copy the list loaded when it opened. Before saving, it calls SchedulerTask.restoreNotifTag to copy fields in from storage. Today that method takes the stored timestamp every time, but it takes the notification tag only when the copy's tag is empty and the stored one is not. It never touches the activated flag. If the receiver starts the task after the list loaded, the copy still holds an earlier run's tag and activated false. The save then writes those back over the receiver's record. syncTaskState probably decides from the copy's state, and so it does not end the run or restore the radios the run changed.

The fix is to make restoreNotifTag treat the stored task with the same ID as the authority for all the fields only the receiver sets. That means taking its tag, its timestamp and its activated state without conditions. The "fill only if empty" rule was meant to keep a save from wiping a tag with an empty one. But it also keeps an outdated non-empty tag, and that is exactly what breaks here. I could instead reload the whole task in the listener. But the user's own edit to the enabled flag has to survive, so I will copy over only the fields the receiver owns. I'll also update the method's doc comment and the listener's comment to match.

The test needs a task whose stored tag is already non-empty ("3"), because that is the case the old guard got wrong. Wi‑Fi starts off and Bluetooth on. The list opens at 7:00, and then the start command runs at 8:00. The test checks that the task is stored as activated and Bluetooth is off. After the untick at 8:30, it checks that the task is no longer activated, Bluetooth is back on, and Wi‑Fi is still off.